View code calls static helpers on the ViewGroupUtils object in app.services2 for everyday view chores. It passes the view in as an argument to get the last child, walk all descendant views, get a layout inflater, or pad a view for the navigation bar. This reads backwards next to ordinary Kotlin code. The same idea also has two names, getInflater and inflater. We want these helpers to read as members of the view they act on. Callers such as the flow container and the recycler adapters should read naturally and behave exactly as before.

Today AppFlowContainer calls ViewGroupUtils.getLastChild(this) in several places. It uses the result to pause the top AppFlowView before a new view covers it. It resumes or pauses the top view when the container attaches or detaches. It resumes whichever view is uncovered after removeView. It casts the top child to AppFlowView when updating for the current view. It also calls ViewGroupUtils.getAllChildViews(child) to find a focused TextInputEditText. Elsewhere, adapters and custom views get an inflater through ViewGroupUtils.getInflater(parent), and in one place through ViewGroupUtils.inflater(parent). SelectPaymentView calls ViewGroupUtils.setNavigationBarPadding(scrollContainer).

Nothing here is broken. The need is readability and one shared vocabulary. I plan to turn the helpers into Kotlin extensions in app.services2: a lastChild property, getAllViews(), an inflater property and setNavigationBarPadding(). Call sites then become this.lastChild, child.getAllViews(), parent.inflater and scrollContainer.setNavigationBarPadding(). Keeping the object and adding member-style wrappers would leave two ways to do each thing. Since the point is to remove the duplicate inflater naming, I move every caller over.

Behaviour has to stay identical. lastChild must still return null for an empty container, because removeView checks for null before resuming. The cast in the update path still relies on every remaining top child being an AppFlowView, and I leave that alone. getAllViews must keep the same traversal and membership as getAllChildViews so the focus check does not change. Each import line changes along with its call, and other files using ViewGroupUtils probably need the same edit. Tests should pin down a few things. lastChild returns the child at the highest index, or null when the container has no children. getAllViews reaches nested descendants. inflater gives an inflater for the view's context.